The customer form's loading logic should be able to live in its own file beside the view model. Today the view model's customer data source and its state-copy helper are private, so module code outside the class cannot fetch a customer or update the form's UI model.

Right now CustomerFormViewModel holds `customers: CustomerDataSource` as a private constructor property. Its `CustomerFormUiModel.with(...)` helper, which copies the UI model with a new `loadState`, `draft` or `optionsState`, is also private. That keeps both unreachable from extension functions declared elsewhere. I want the fetch-and-apply step for a customer in a separate file as extensions on the view model. Those extensions need to call `customers.fetchCustomer` and update state through `with`. I'm making both members `internal` rather than public. That widens access only to this module and keeps the view model's outside API the same. The other constructor parameters stay private.

The extensions also update `state`. Whether that is reachable from another file still needs a look. A test should pin down that a successful fetch sets `loadState` to `DetailLoaded` with the returned data, and a failure sets it to `FailedResult` carrying the error.